A technician delegated to a single domain is still offered every configured domain. This happens both on the create-report-profile form and in the pop-up that picks report profiles for an alert profile. The pop-up has two further problems. Its "show all" link, which carries no domain, must keep the domain chosen before. Pressing OK after ticking profiles must keep those profiles on the alert profile being edited. Delegated technicians should only ever be offered their own domains, so they cannot build profiles or alerts against domains they don't manage. Tests should pin all of this down.

Today the alert profile pop-up in EditAlertProfileAction takes its domain list from DomainDetailsAPI.getConfiguredDomainList(). The report profile form in MonitorAction takes every entry from DomainHandler.getConfiguredList(null). Neither looks at who is signed in. The technician's allowed domains already sit in the session's ADAP_AUTH_OBJ, so I will intersect with its getDomainsList() in MonitorAction and take it as the pop-up's domain list outright. AlertAPI's profile list gets the same filter. The pop-up keeps its rule that an unknown DOMAINS value falls back to the session's MONITOR_DOMAIN_NAME, but "unknown" now means outside the technician's list. That could also be filtered lower down, in the configured-domain helpers. I would rather keep those helpers plain and filter at the places that build per-technician views.

The pop-up's OK button needs an addMonitors dispatch. It should parse selectedMonitorIds as a comma-separated list of longs and set MONITOR_IDS on the form bean. Nothing needs to be rendered back, so it returns null. The form is the AlertProfileBean kept in the session, so the test can only see the result by reading that session attribute. The shared test base therefore needs a way for a Browser to look up its own session in the embedded Tomcat. It can find that session through its JSESSIONID cookie, which means keeping a handle on the CookieManager.

In this test class I want a delegated technician whose visible domains differ from an admin's. That needs two domains that can be told apart. I'll move the report-profile scenario onto issue7b.test, for both the POPUP constant and the DEFAULT_NAMING_CONTEXT posted to SaveMonitor, and leave issue7.test as the domain the operator must not see. I still need to check that the class's domains() setup configures issue7b.test next to issue7.test. If it doesn't, the saved monitor and the selected option will not appear.

For the show-all link I'll request the list with CATEGORY_ID=All and no DOMAINS, keeping the doubled ampersands the page itself emits. It should still mark issue7b.test as selected and list the saved monitor. That holds only because an earlier step in the same session already stored issue7b.test as the monitor domain. The OK check posts selectedMonitorIds=3,7 and expects status 200 and MONITOR_IDS equal to a list of 3 and 7 as longs. A comparison by list equality is enough there.

The new test inserts a Technician with role 2 and DELEGATED_DOMAIN issue7b.test, under a login name no other test uses. It then asserts two things. The create form offers DC=issue7b,DC=test but not DC=issue7,DC=test. The pop-up selects issue7b.test and never mentions issue7.test. The alerts page gets a matching test elsewhere, with its own operator and domain.